The loyalty tier theme colour factory, along with its sibling module factories, still imports a `NullChecks` helper and a `Provider` interface that lives outside the DI framework, and it implements that `Provider` without a type argument. It should use the framework's own factory contract, typed to `LoyaltyTierThemeColourProvider`, and the framework's null check. This keeps the factories consistent so they can take part in the graph.

Right now `LoyaltyTierModule_ProvideLoyaltyTierThemeColourProviderFactory` implements a raw `inject.Provider`. Because of that, `get()` is effectively untyped at the declaration level. It also checks the module's result with `checks.NullChecks.checkNotNull`. The sibling factories in bag, plp, errorlogger, featurefacts and loyalty points have the same mismatch, and their imports point at various helper packages (`checks`, `util`, `providers`, `inject`). The fix is to move them all onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. The change here is to implement `Factory<LoyaltyTierThemeColourProvider>`. Because this factory depends on `DefaultLoyaltyTierThemeColourProvider`, its constructor field `providerProvider` still needs a provider type, so I also import `dagger.internal.Provider` for that. Some of the no-dependency factories only need `Factory`.

Null handling stays the same: a null returned from `LoyaltyTierModule.INSTANCE.provideLoyaltyTierThemeColourProvider` is still rejected before it is returned, just through `Preconditions.checkNotNull`. The other module factories need the same treatment, and their call sites probably need a look to confirm they accept the framework types. A test should pin down two things: `get()` returns the module's provider built from the supplied default, and a null result from the module fails the check.